The hand-written binding classes implement an opaque interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Each one also carries a redundant saveibgomer() method that merely returns getRoot(). They should be ordinary ViewBinding implementations, so that code and tooling built around ViewBinding can take them directly.

Right now ScoreBinding and its sibling bindings each declare that they implement sayjadthmer.sagnbrlamer_2. Each overrides saveibgomer() to return getRoot(), and getRoot() already returns the root layout. The interface's name is unclear, and its single extra method duplicates getRoot(). Generic helpers that expect androidx.viewbinding.ViewBinding therefore can't accept these classes. I'll change the implemented type to ViewBinding, import it, and delete the saveibgomer() override. That is needed because ViewBinding only declares getRoot(), and an @Override with nothing to override would not compile. I could keep both interfaces, but that would preserve the duplicate method for no benefit.

The same edit applies across every binding in the package. Any caller that still invokes saveibgomer() or types a variable as sagnbrlamer_2 probably needs to move to getRoot() and ViewBinding. That still needs a look. MarqueeCardBinding also needs its ViewBinding import checked. A test should confirm that each binding is a ViewBinding and that getRoot() returns the constructor's root view unchanged.